Today the server's physics step for flanged cogwheels finds its wheels by walking every Sable sub-level and gathering their cogwheels on each level tick. It should only work on wheels that are actually physics-enabled and ticking, and it should find them without that sweep. Forces and suspension should reach each sub-level's rigid body as before, and structure transforms must keep carrying a wheel's stored state when it is moved into a sub-level.

Right now the cogwheel block entity's server branch only calls BntExtraMass.tick(this) and returns. The wheels are then found later by BntPhysicsEvents.onLevelTick, which gathers them from every sub-level. That sweep costs work in proportion to all the content in all the sub-levels, not to the wheels that matter. It also depends on the physics step knowing how to enumerate block entities inside a sub-level.

Instead, each wheel should announce itself as it ticks. On the server, right after the mass update, the wheel checks bnt$isPhysicsEnabled() through KineticBlockEntityPhysicsAccess. If physics is on, it files itself with BntPhysicsEvents for the level's next physics step. onLevelTick then groups the filed wheels by their containing sub-level and builds assemblies as before. Gating on the flag here keeps disabled wheels out of the step entirely.

Filed entries need to be per-level and cleared after each step so removed wheels don't linger; something like a WorldAttached set fits. An insertion-ordered set would probably keep the order stable. The hand-off of forces moves to the sub-level's RigidBodyHandle, so the ForceTotal import goes. The header comment on the block entity needs updating to describe the filing.

The transform test should now move a cogwheel through SubLevelAssemblyHelper.moveBlocks with a quarter turn, instead of going through StructureTransform. It then re-reads the block entity at the transformed position and checks that the offset, route side and suspension signs turned with the block.